The community module provides an unread-count service that the app finds by route, but there is nothing the app can call to refresh the community's notice counts. The notice summaries (message type, unread number, latest remark) should be fetched from the server for the logged-in user and stored locally, so the message screens can show notice badges and previews. The service has to be reachable by route "/bbs/NoticeNotifyCountServiceImpl" under the NoticeNotifyCountService interface, and calling refreshNoticeCount() should persist the server's summaries.

Today the community module exposes only the unread-count service. The app finds it through ARouter and calls updateUnReadCount, which posts an UnreadCountEvent on the EventBus. The message router probably declares NoticeNotifyCountService already, or needs it added, but the community module has no implementation registered at a route. So nothing fetches the notice summaries, and the local NotifyEntity table stays empty.

I plan a service class in the bbs module, registered at "/bbs/NoticeNotifyCountServiceImpl". Its refreshNoticeCount reads the current user id through AccountUtils and asks the server for the notice summaries. It then writes each one as a NotifyEntity through DaoUtil's session, carrying messageType, unReadnum and remark. I keep the network call off the main thread and store from the callback, instead of blocking the caller, because callers probably trigger this from UI code. That means the test cannot assume the row exists as soon as the call returns. Edge cases to handle: no logged-in user, so skip the request; an empty server response, so store nothing; and repeated refreshes. For the last one I should replace or update rows by message type rather than piling up duplicates. That still needs a look at the entity's key.

The test starts the local ApiServer and sets user id "10001". It resolves the service through ARouter by route and calls refreshNoticeCount. It then polls the DAO, idling the main looper between reads, for at most 400 tries with a 10 ms sleep each. The test then requires exactly one stored entity with message type 2, unread count 3 and remark "Teacher Wang answered you". The ApiServer fixture probably needs a matching canned response for this endpoint. The class comment widens to cover both count services.